When the favorites screen reloads, it clears its highlight list off the main thread. The highlight list adapter is still showing that same list while this happens. The displayed rows should stay consistent during a reload, and the list should not change underneath the adapter in a way that breaks or corrupts the view.

Right now HighlightListAdapter hands the caller's highlights list straight to the ArrayAdapter super constructor, so the adapter and the favorites screen share one list. ArrayAdapter keeps that reference and reads it for getCount and getItem. When the screen clears the list on a background thread during a reload, the adapter's backing data shrinks without notifyDataSetChanged. The ListView can then ask for positions that no longer exist, or see an empty list mid-layout. The simplest fix is to give the adapter its own copy of the list, a new ArrayList built from highlights. The caller's clear no longer reaches what is on screen, and the next reload builds a fresh adapter.

The coupon and favorite location adapters need the same copy. The location adapter also has delete handling that probably relies on the caller's list by position. So there I also keep the original list and remove from it in remove(). For the highlight adapter I should check whether a delete click still expects the caller's list to lose the row. A test should reload favorites while the list is displayed and check that the rows stay intact and taps still open the right item.